The region lookup in RegionCdEnums takes its argument under the name `action`, but the value is a region code. The misleading name makes callers and maintainers think they are passing an intent action. Rename the parameter so the name fits what the method does. Behaviour stays exactly the same: same codes, same results, same null handling.

Today `fromCode(String action)` runs through a chain of ternaries. It compares the argument with `equals` against "World", "Asia", "Europe", "Africa", "NorthAmerica", "SouthAmerica", "Oceania" and "Antarctica", and returns null if none match. The doc comment already describes the parameter as a code. It also says matching is exact and case-sensitive, and that a null argument throws NullPointerException. Only the parameter name `action` is wrong, probably carried over from receiver code where `action` means an intent action. This is part of a wider naming cleanup in the same spirit as `units` in Eqs and `serviceIntent` in ReceiverConn.

I rename the parameter to `code` and keep the ternary chain as it is. I could rewrite it as a switch or a loop over `values()`, but that would risk changing behaviour. A switch on a null String also throws NullPointerException, yet any rewrite is more than a rename, and I want this change to be purely cosmetic. The caller-facing signature stays the same, so no other code needs to change. A test should cover each listed code, a wrong-case input such as "asia" returning null, an unknown code returning null, and null throwing NullPointerException.